The news list screens crash when the server answers a page request with an error status. Instead they should quietly stop the refresh spinner and leave the list as it is, just as they already do when the request fails outright. Separately, the per-item options popup in these fragments is anchored to the wrong view. It should be shown relative to the item's options view that was tapped. This matters because a bad server response currently kills the app. The popup should also appear reliably where users expect it.

Right now onResponse in TopStoriesFragment stops the swipe refresh and then goes straight to response.body().getData() and response.body().getPagination().getNext(). Retrofit calls onResponse for HTTP error statuses too, and in that case body() is null, so the fragment throws a NullPointerException. I want an error response to behave like onFailure: the spinner stops and nothing else changes. So I keep setRefreshing(false) where it is and guard everything after it with a null check on the body. That covers filling listItem, setting urlResult and loadMore, copying into the adapter and notifyDataSetChanged. I prefer this to reading errorBody or adding a toast, because the failure path doesn't report anything either, and keeping the two consistent is simpler.

One edge case matters. On an error, loadMore keeps whatever value the scroll listener left it at, which is probably false after a scroll-triggered load. Pull-to-refresh still works as a retry. Since urlResult isn't touched, the next successful page still starts from the last known link.

The popup call currently passes popupView, the popup's own inflated content, as the parent to showAtLocation. showAtLocation needs a view that is already attached to a window, so I pass the clicked view, whose location p comes from. The same two fixes apply in VolunteerFragment, ExtraTabFragment and RoyalCeremonyFragment, and the anchor fix alone in FakeNewsFragment and HitFragment. A test should feed a null-body error response and check that there is no crash, the adapter count is unchanged and refreshing is off. It should also check that the popup opens anchored to the item view.